The destination top page crashes when its weather or top-travel answer arrives after the user has already left the page. A weather reply whose data list is missing also crashes it. Late or incomplete network answers should be ignored quietly instead of taking the app down.

Today the weather callback in DesinationTopFragment reads the body and goes straight on to update views and load images with Glide. The getTopTravel onSuccess callback likewise touches the banner. Neither checks whether the fragment is still attached. If the user leaves before the reply comes back, the host activity may already be destroyed, and Glide refuses to load into it. The weather check also calls bean.getData().size() without a null check on getData(), so a body with no data list throws.

The simplest fix that matches DesinationNameGuide and DesinationPeripheryFragment is an early return on !isAdded() at the top of both callbacks, plus a null check on getData() that hides right_weather like the other failure cases. Cancelling the calls in onDestroy would be cleaner, but it needs the Call objects stored. I don't know whether DestServer hands them back, so that probably needs a look. A test should deliver a response after detaching and expect no crash, and should send a weather body with null data and expect the weather view to be INVISIBLE.